The reference holder that `HttpRequestTask` reads its `DownloadTask` from exposes its contents through a field called `value`. That name is vague about what it holds and is being replaced by a clearer one across the project. The request task must keep reading the same object through the holder's new name.

`HttpRequestTask` reaches its owning `DownloadTask` through `taskRef`, casting the holder's `value` field in three places. The first place reads the task's `report` for analytics. The second writes `requestBody` via `bodyWriter`, only when `isCancelled` is false. The third parses the response with `responseParser` into `responseBody`, also only when not cancelled. The holder's field is being renamed to `payload`, probably because it carries an arbitrary object and `value` says nothing about that. Once the field is gone, these reads will not compile.

I am keeping the cast and all the surrounding logic as they are, and only switching each access to `taskRef.payload`. I am not adding a typed getter on the holder, since that would reach beyond this rename. The holder class and every other reader of the old field change at the same time, and I still need to search the project for any remaining `.value` uses on that type. Behaviour stays the same. A test only needs the existing request flow to see the same `DownloadTask`, including its report, request body and parsed response body.